The class holding the shared exception-wrapping helper and the packet reading methods is still called `Buffer`. That name is generic and does not say this is the network packet buffer. It should carry a name that says what it is, so readers can tell it apart from other buffers. Every caller across the client has to follow the new name so the build keeps compiling.

In this class, each method catches RuntimeException and rethrows it through Buffer.wrapException. The message string is a location tag followed by the method's arguments, such as "wj.A(" plus bool, or "wj.C(" plus the six drawing arguments. The helper itself is probably fine. The problem is only the class name: once the type is called PacketBuffer, these references no longer resolve. So the three catch blocks here just need to point at PacketBuffer.wrapException. The messages and the rethrow behaviour stay exactly as they are, and the clearing of lookupTable in the B method is untouched.

I am doing a plain rename rather than moving wrapException into some general utility class. Moving it would change where callers look for it and would be a larger change. Other files refer to the type too, for example readState(Buffer …) overrides in SpriteFilter subclasses, and those signatures have to change in the same step. I still need to search the project for any remaining Buffer references. Nothing changes at runtime, so a clean compile is the real check. A test could also confirm that a wrapped exception still carries the "wj.…" message.